Image downloads (contact photos, truck pictures, receipts, bank icons, portraits) use file-server base addresses written straight into each screen. The file host should be configurable per environment, while keeping today's address as the default, so builds can point at different servers without code edits.

Right now GoodsDetailNewActivity builds the contact image URL by concatenating a fixed file-server base, the "downSingleFile?fileName=" endpoint, and getContactImgPath(), and only when that path is non-empty. The same pattern, with slightly different fixed bases, repeats in other activities and adapters. Switching servers means touching every call site. I'll route the base through ApiHost.setting with a key and the current literal as fallback, so behaviour stays the same when nothing is configured. Here the key is "file". The saas screens use "saasFile" instead, since they probably need to resolve independently.

The fallback must keep its trailing slash because I append "downSingleFile?..." directly, and any configured value will probably need one too. That is worth checking in ApiHost. The empty-path guard stays, so ivContact still keeps its old image. A test should confirm that the URL equals the old literal when no setting exists and uses the override when one is set.